The view callbacks for showing a message and launching an intent guard their argument with an unclear helper call, `com.jess.arms.d.i.a(...)`, and the same call is repeated across many activities and fragments. A reader cannot tell it is a null check. Make these guards read clearly as null checks while keeping their current behaviour.

In this activity, `a_(String message)` and `a(Intent intent)` first pass their argument to `com.jess.arms.d.i.a(...)`, and then call `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. Its use right before the real work, on `@NonNull` parameters, suggests it is a null guard, but the name says nothing about that. I plan to switch to `Preconditions.checkNotNull` from `com.jess.arms.utils`, which makes the intent plain at the call site. I should confirm that its failure behaviour matches the old helper.

The same pattern appears in many other screens: VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, and several fragments. I'll apply the same replacement in each of them. IdentifyFragment imports `com.jess.arms.d.i` directly, so there I swap the import rather than add a new one. Elsewhere I add the `Preconditions` import. After that I should check whether anything else still uses the old helper. A test should confirm that a null message or intent still fails fast, and that non-null values still reach the snackbar or the activity start.